When LaunchDarkly client initialization fails in LaunchDarklyProvider (interrupted, execution error, or timeout), the fallback currently does a plain map lookup for the "default" entry, which yields a nullable result. The fallback should produce a non-null default value, or fail clearly if the entry is missing.

In the three catch branches for InterruptedException, ExecutionException and TimeoutException, the code first logs through LDClient.f(). For the first two branches it also calls LDClient.f().a(E8.f_2.a(error)). Each branch then evaluates to LDClient.w["default"]. In Kotlin, indexing a Map with brackets is get(), which returns a nullable type. The catch expression's type is therefore nullable, which probably does not match what the surrounding code expects. It also lets a missing key pass through silently as null.

Switching to LDClient.w.getValue("default") keeps the same lookup but returns the non-null value type. If the key is ever absent, it throws NoSuchElementException instead. I prefer this over adding `!!`, since getValue gives a clearer failure. I also prefer it over a `?:` fallback, which would invent a value the map does not hold. All three branches need the same edit so the result types stay consistent. Logging and error reporting are left untouched. Other places that index LDClient.w may need the same treatment, which still needs a look. A test should force each failure path and check that the returned value equals the map's "default" entry.